Screens build their loading spinner through several differently named factory calls on ProgressDialogFragment: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. That makes the shared loading dialog hard to find, use consistently, or change. Every screen, Kotlin and Java, should obtain it one uniform way.

Right now this activity's initViews builds progressDialog with ProgressDialogFragment.create. Other screens reach the same kind of dialog through createDialog, createProgressDialog or getCreateDialog, and the Java screens go through Companion.create. That is a scattered set of entry points for one concept, and it is probably what causes the drift. Rather than pick one of the existing names and keep the fragment class, I am moving callers to a single helper entry, ProgressDialogHelper.companion.createLoadingDialog. It is reached the same way from Kotlin and Java, so there is one spelling everywhere.

In this file that means swapping the import, tidying the stray blank line after it, and changing the one call. The type of progressDialog may need a check against what the helper returns. Every other caller has to move too, including the dialog fragments that pass activity, which may be null. The old factories should stay until I have searched the whole project and no callers remain. A test should confirm that each screen's dialog is created before it is first shown, and that it still shows and dismisses around requests.